The Add Tenant screen's body is built oddly. It comes from a plain factory that returns a composable lambda, not from a composable the Scaffold can call directly. It takes several values wrapped in state holders that it only reads. It also reaches for an error colour and a unit-category name that are not tied to the theme or to the current model. I want this body to be an ordinary composable that receives the Scaffold padding and plain values. It should take its colours from the theme and show category names the way the rest of the app does, so the screen builds cleanly and is easier to maintain.

Today `addTenantScreenContent` is not composable itself. It is a regular function that takes a long list of hoisted states plus a `State<List<PropertyV2>>` and returns a `@Composable (PaddingValues) -> Unit` lambda. The Scaffold then invokes that lambda with its padding. Inside, a `LazyColumn` pads by that value and renders the property picker, the unit-category picker, the tenant fields, the end date, notes and a submit item. It also renders a list of the selected property's unit categories with a vacant-over-total count. The "No vacant units" warning is coloured with `errorColor`, which is neither a parameter nor a theme lookup. The category rows read `category.unitCategoryName`.

The factory-returning-lambda shape is the root awkwardness. Composable helpers are naturally capitalised functions annotated `@Composable`, and the neighbouring landlord screens already use that style: helpers such as `PropertiesListView` take `paddingValues` and plain data, and `AddTenantTopBarTitle` is a direct composable. Returning a lambda hides the composable boundary. So I will make this `@Composable internal fun AddTenantScreenContent` with an explicit `innerPadding: PaddingValues` first. The column pads by that and then by 16.dp, as now.

Some parameters are only read here, so I am narrowing them. `currentTenantName` becomes a `String`, `currentTenantId` an `Int?`, and `propertiesV2` a plain `List<PropertyV2>`. The caller should resolve them with `.value` or a delegated `by collectAsState()` before calling. Fields the form actually edits stay as `MutableState`: email, phone, unit number, notes, the selectors, `isLoading` and the selected property/category. I considered keeping everything as state for uniformity, but passing plain values keeps recomposition scoped to what this function reads. One concern is the comment above the submit item. It says submit can write `currentTenantId`, but it now receives a plain `Int?`, so that comment and whatever the submit helper does with the id still need a look.

The inline calls switch to the capitalised composable item helpers. These are `UnitCategorySelectorItem` for the category field, `AddTenantNotesItem` for notes and `AddTenantButtonItem` for submit. The button helper still returns something scoped to the lazy item, so I invoke it with `.invoke(this)` inside the `item` block. The end-date field keeps its current helper. The warning colour becomes `MaterialTheme.colorScheme.error`, so it follows the theme rather than relying on an unexplained name. The category list headline uses `category.displayName`, which is probably how the model presents names elsewhere; that is worth confirming on `UnitCategory`. I am importing `grey2` and `grey3` from the theme for the card styling this file shares with `ConstrainedCard`, and dropping the unused `State` import.

Edge cases stay as they are. The vacancy warning still triggers when vacant units are zero or negative, and the form below it still renders. The category list still dereferences `selectedProperty.value!!`, so it must only show when a property is selected, and that guard has to remain. If `propertiesV2` is empty the picker simply shows nothing.

Beyond this file, every call site that used `addTenantScreenContent(...)` as the Scaffold content lambda must now call `AddTenantScreenContent(innerPadding, ...)` inside `{ innerPadding -> }` and unwrap the three narrowed arguments. The renamed item helpers must exist under those names with matching parameters. A Compose UI test should pin down several behaviours. The content respects the Scaffold padding. The warning text appears in the theme error colour when a category has no vacancies. Category rows show `displayName` with the vacant/total count. Pressing submit reads the latest typed values and toggles `isLoading`.